If the first call to ensureInitialized in the ItemQualitiesImplEOImpl stub throws partway through its method lookups, the stub is still marked initialized. Every later call returns at once, leaving the methods table and the cached Method fields partly empty. A transient failure should not poison the stub for good: a failed attempt should let the next call retry, and a finished one should stay final.

Today ensureInitialized takes the monitor on lock, returns if initialized is already true, and otherwise sets initialized to true and leaves the synchronized block before doing any getMethod lookups. So the flag means "someone started" rather than "it is done". If a lookup throws NoSuchMethodException, which becomes a NoSuchMethodError, or if a classForName call fails, the flag stays true and later callers skip the work, seeing a half-filled methods array. Because the lookups run outside the lock, a second thread can also return early while the first is still filling the slots.

I'll move the synchronized block's end so the whole run of lookups happens under the lock. initialized is set only after the last slot, methods[32] for setItemQualitiesByValue, is stored. Only a full success sets the flag, and any throw leaves it false for a retry. Holding the lock for the lookups costs little, since this is a one-time setup. The field comment changes to match. GroupPersonalizationBeanHomeImpl_WLStub gets the same fix. A test should make one lookup fail once, check that the next call retries and fills every slot, and check that concurrent first callers never see an empty slot.